The single-image screen relies on a zoom helper and image-loading calls that the project's real dependencies do not provide. The zoom class it imports does not match our photo-zoom library, and the Picasso request is set up through one-letter methods whose meaning is unclear. The screen should build against the PhotoView and Picasso libraries we ship and keep working as users expect: pinch-zoom on the photo, a tap toggling the surrounding controls, and the image fitted and centred inside the view with a placeholder while it loads.

Right now BaseSingleImageFragment keeps a ZoomAttacher from image.zoom.touch.attacher in photoAttacher. In setupViews it wraps targetImage with it, sets CENTER_INSIDE, and registers a ZoomAttacher.OnTapListener. That listener has onPhotoTap, which toggles controls only when isAdded and the host implements ControlsVisibilityListener, and an overridden onOutsideTap that does the same. In showImage the Picasso RequestCreator is configured through c(), b() and a(getPlaceholderResId()). Those names are unclear and are not part of Picasso's public API, so the screen does not line up with the library it depends on.

I'll switch the field and the setup to uk.co.senab.photoview.PhotoViewAttacher and register a PhotoViewAttacher.OnPhotoTapListener through setOnPhotoTapListener. Its onPhotoTap(View, float, float) matches the existing body, so the isAdded and instanceof guards stay as they are. PhotoView 1.2.4's listener has no outside-tap callback, so onOutsideTap can no longer be an @Override. I'll keep the method with a comment explaining why. The side effect is that taps outside the photo no longer toggle the controls. That is a behaviour change to flag and follow up on, not something to count as intended. On the Picasso side I'll call fit(), centerInside() and placeholder(getPlaceholderResId()) by their real names. MediaSelectorAdapter also builds a request through one-letter calls, so it gets the named calls centerInside() and fit().

I still need to check that the success and error callback in showImage only calls methods PhotoViewAttacher actually has, such as update(). I also need to check that nothing else in the project references ZoomAttacher. A test should confirm four things: a tap on the photo toggles controls through ControlsVisibilityListener, taps after detach are ignored, the placeholder shows while loading, and the loaded image is fitted and centred inside the view with zoom still working.